The Robolectric activity tests for the fifteen-day forecast, temperature trend, rain/snow and AQI rank screens start their activities and never tear them down. Each activity should be taken through its full lifecycle and destroyed once the assertions finish. That way state or resources left by one test don't leak into later tests in the same run.

Right now FifteenDaysActivityTest builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing ever calls onDestroy. Whatever the activity registers or starts during create and resume probably stays alive after the test returns. That could mean listeners, loaders or async work fed by the cached weather. Without a destroy step, teardown code in the activity is also never exercised.

I'll keep the ActivityController from setup() in a local, take the activity from controller.get(), and call controller.destroy() after the last page assertion. I prefer this to adding an @After field, because each test builds its own activity inline. I'll do the same in TempTrendActivityTest, RainSnowActivityTest and AqiRankActivityTest. In the AQI test, destroy goes inside the try, before the finally that clears the base URL property and stops the server. If an assertion fails, destroy is skipped, which I accept. The existing assertions stay the same, and the test should now also pass through a clean destroy without throwing.